Removing a surah from a playlist fails when the saved "current playlist" preference is missing or stale. The row stays in the database, yet the screen reacts as if it were removed. Removal from the playlist screen should always delete exactly that surah's entry.

Today the remove action in SurahAdapter, when TAG is "PlaylistFragment", builds its delete condition from two parts. One is the item's playlist_track_id. The other is an extra "AND playlist_id = …" clause that reads PlaylistID from preferences, with the text "null" as the default. If that preference is unset or points at another playlist, the condition matches nothing. SQL's "= null" is never true. onItemRemoveListener still fires, so the list and the database disagree. Splicing SQL into the value passed to DataManager.Delete is also fragile; how Delete uses that value probably needs a look.

The schema makes playlist_track_id an INTEGER PRIMARY KEY AUTOINCREMENT, so it alone identifies one surah in one playlist. I can key the delete on that id only and drop the dependence on preferenceHelper. I considered passing the playlist id through the constructor instead, but it adds nothing. A test should remove a surah with PlaylistID absent or pointing at another playlist and confirm the row is gone. It should also confirm that the same track in another playlist remains.